The static list items the procurement screens feed into their lazy columns (headers, empty-state placeholders, loading rows, footers) are spread across more than one holder, and the naming does not follow one scheme. I want them in a single reorganized constant table, with every screen, including the contract list, pointing at the matching entry. What each screen shows, and in what order, must not change.

Today the contract list builds its column differently in the two modes. When not in compact mode, it adds a contracts header. It adds an empty placeholder only when both the active and the closed lists are empty. It then emits the closed and active rows, then the archived section header, which appears even when the archived list is empty. An archived-empty placeholder follows if that list is empty, then the archived rows. In both modes it ends with the item/panel lambda and a footer. Four of these entries are read as static fields by name: contractsHeaderItem, emptyContractsItem, emptyArchivedItem and footerItem.

Because the table is being regrouped, those four references have to point at the new slots in the same places. The conditions, the call order and the keyed b1.g_2 wrappers stay exactly as they are. I could keep the old names as aliases, but that leaves two names for one item and works against the cleanup, so I am updating every call site directly. The same applies elsewhere: the feedback form, invoice, request list, code search and inbox screens all move to the new entries. Some composable helpers, such as the search filter and the details card, probably belong on the screens object rather than the table, so their callers change too.

The main risk is wiring a slot to the wrong item. A test should check the sequence of items in both modes: empty active and closed lists, an empty archived list, and non-empty lists. It should also confirm that the header, the two placeholders and the footer still render the same content.